The range bar drawing code calls two unclear helpers: one clamps the bar's end position and one packs its top-left offset. A reader cannot tell what either does without digging into them. The other drawing callbacks are being moved onto the same readable, shared helpers, and this one should match. The bar must look exactly as it does now, including a very short range still showing as a dot.

RangeBarDraw maps start onto the width as an x position. It computes the end position and passes it through d2.a_2.m together with start plus the b() extent of the draw size. The comment says this guarantees the end is at least the start plus that extent, so this helper acts as a lower bound, a coerce-at-least. The top-left offset comes from j0.c_2.e(height, 0.0f), which packs two floats into a long. Neither name says what it does. BarChartDrawer has the same d2.a_2.m clamp, and ScreenCallback has the same j0.c_2.e packing. I am moving all of them to RangesKt.coerceAtLeast and WeatherUtilsKt.packFloatPair, so the bar callbacks read the same way.

Behaviour has to stay identical. The clamp argument order matters: the computed end comes first and start plus the extent is the minimum. That way, a range where end is at or below start still gives a bar exactly b() wide, a dot. The packed offset must keep x = height and y = 0.0f in the same order. The local is still called coerceAtMost, which reads oddly next to a lower bound, but I leave the name and the gradient and draw call as they are. A test should check three things: a normal range ends at its scaled end, an end equal to start gives a bar of width b(), and the top-left offset unpacks to (start position, 0).